Translated strings that carry more than one placeholder can't be filled in bold today. The spanned-translation binding takes a single value, so any format with two or more slots is left incomplete or fails. Callers should be able to pass every value for such a string and see each one rendered in bold.

Right now spannedTranslation takes one String value, wraps it in <b>…</b>, and passes it to String.format along with the translated resource. It then splits the text on the bold tags and hands the pieces to MontserratBoldSpannableConfig.applyBoldSpan. That works when the format has exactly one placeholder. When a translation has several, String.format has nothing to put in the extra slots, probably throwing a missing-argument error or leaving them blank. I'll change the parameter to a List<String> and wrap each element in its own bold tags. The wrapped values go into an Object array, which is passed as the varargs so that every %s or positional argument gets its value. The split regex already handles several <b>…</b> runs, so the span building can stay as it is.

The list order has to match the order of the placeholders. An empty list behaves like a format with no values. Every caller that passes a single string needs updating, probably by wrapping it in a one-element list, and I still need to check where those call sites are. A test should cover one value and two values, and confirm each value shows up bold in the right place.